The saved-state code in TypedHolder refers to its collaborators through short, opaque type names: lr1 for the registry, eq2 for the recreator provider, fd1 for the auto-recreated marker, ax2 for a saved-state provider and sx2 for the lock object. Anyone reading consumeRestoredState, enableAutoRecreate, registerSavedStateProvider or findSavedStateHandles has to work out what each cast means before they can follow the logic. Please give these types descriptive names throughout, with no change in behaviour, so this part of the holder is easier to review and maintain.

TypedHolder is a multi-purpose holder. Its behaviour depends on `kind`, and it keeps untyped `primary` and `secondary` fields. In the saved-state role (the constructor sets kind 29), `primary` is a registry with `restored`, `allowingSavingState`, `lock` and `keyToProviders`. `secondary` can lazily hold a provider whose `classes` list gets class names added. Every method here casts these fields to lr1, eq2, ax2 or sx2, and enableAutoRecreate builds a Class reference from fd1. The logic is sound. The problem is purely legibility, because those names say nothing about roles the code already makes clear in other ways: comments about registering a key twice, the "SavedStateProvider with the given key is already registered" message, the no-argument-constructor check for classes to be "automatically recreated".

I'm going to rename the types themselves, not just add comments or wrap the casts in helper accessors. Renaming lets every cast site read directly. lr1 becomes SavedStateRegistryImpl, eq2 becomes RecreatorSavedStateProvider, fd1 becomes AutoRecreated, ax2 becomes SavedStateProvider and sx2 becomes SynchronizedObject. The fields and method calls on those types keep their names: restored, allowingSavingState, lock, keyToProviders, classes. So the method bodies stay otherwise untouched. I'll leave local variable names like `lr1` and `ax2` alone for now to keep the change narrow. They no longer shadow a type name, so they compile fine, but they could be tidied later.

The type renames live in other files, so those declarations, their constructors (RecreatorSavedStateProvider still takes a TypedHolder) and every other reference across the project have to move together. A leftover reference anywhere will fail to compile. Class-name strings need care. enableAutoRecreate records `javaClass.getName()` into the provider's classes list. If that name is persisted in a Bundle and later resolved by reflection, renaming AutoRecreated changes the stored string. Previously saved state that names the old class would then not resolve after the rename. That interplay probably deserves a look. The same goes for any reflection or keep rules that mention the old names.

Because the change is meant to preserve behaviour, tests should pin down existing behaviour rather than anything new. Registering the same key twice still throws IllegalArgumentException. consumeRestoredState still returns the restored bundle only when `restored` is set. findSavedStateHandles still returns the provider registered under the "androidx.lifecycle"-prefixed key. enableAutoRecreate still creates the recreator provider once and adds the auto-recreated class name only when saving state is allowed.